When someone logs in with WeChat while a report share is still flagged as pending, the app sends the report-share record request again, even though nothing was shared. The share should be recorded only after a real WeChat share succeeds, never after a WeChat login.

In WXEntryActivity's onResp, the success branch splits on baseResp.getType(). Type 2 is a share, so it finishes. Anything else is treated as a SendAuth login and goes to getAccessToken(code). After that if/else, the code checks ShareActivity.Add and calls getShareInfo with the user id, ShareActivity.examId and "1". Because that check sits outside both branches, it runs for logins too. If ShareActivity.Add is still true from an earlier share screen, a WeChat login records a share that never happened. On a fresh login, MainActivity.accountLogin may not be filled in yet, so the call could probably fail.

The fix is to move the ShareActivity.Add block inside the type-2 branch, after finish(). This matches the comment there about share-only logic. I could instead reset Add in the auth branch, but that would leave the share call tied to the wrong response type. A test should check that a successful share response with Add set makes exactly one share-info request, and that a successful login response makes none.